On the device settings screen, the menu button sometimes treats an online device as offline, or the reverse. A second reconnect attempt does not start a fresh timeout, and when the device is shown offline the progress spinner stays visible. The screen should reflect the device's real state.

`goSettingMenu` decides between opening the menu and reconnecting by reading the activity's own `status` field. That copy can drift from the device object, so the button acts on stale state. I'll read `devInfo.getStatus()` directly. The device info is what the rest of the screen already passes around, for example `getDevId` and `getHkid`. Keeping a second copy in sync everywhere would be more fragile.

`Reconnect` starts a new `DelayTimer` but leaves `isTimeOut` and `timeOutCount` as the last attempt left them. The timer probably reads these, so a retry may give up at once or count from an old value. I'll set `isTimeOut` to true and `timeOutCount` to zero before starting the timer. I still need to check how `DelayTimer` uses them. In the offline runnable, `statusImg` is hidden but `statusPb` is not, so I'll hide the spinner there too.

A test should cover three things. Tapping the menu after the device's status changes should follow the new status. Repeated reconnects should each get the full timeout. An offline result should leave no spinner.